The video "my courses" screen has fallen out of step with the shared MVP callback contract, so it no longer compiles against it. Category results, which arrive with a status code, should keep reaching the screen's existing category handling. Reselecting a tab, or the other point where the selected tab reloads, should refresh that tab's list. The record button should still start playback of the current chapter. The screen needs to build and behave as it did.

Right now the activity overrides onMessage2(int code, String result2), which is where it parses the category list, and an empty onStatus(String msg). Other activities built on BaseMvpAppCompatActivity with MvpCallbacks.ResultCallback now implement onStatus(int code, String msg) and onMessage2(String msg). So the contract has swapped which name carries the code. I'll move the category parsing under onStatus(int, String) and leave the body alone. The empty single-argument handler becomes onMessage2(String). I won't keep the old method names and forward between them: @Override would fail and the interface wouldn't be satisfied. I should probably also check the presenter, to confirm it delivers categories through the code-carrying callback.

The fragment and player calls need to follow their new names too. The tab-reselect listener and the later block keyed on getSelectedTabPosition() both call firstFragment/secondFragment.loadData() for positions 0 and 1. They should call the fragments' refresh entry point, with the existing null guards kept. jumpPlay should call the chapter-playing helper, still passing true. currentChapter is null until onSuccess has received a chapter, so I still need to check how the helper handles a null chapter. Tests should cover three things: a category payload through onStatus still fills the tabs, reselecting each tab refreshes only that fragment, and tapping record before any chapter has loaded does not crash.